The bookings list query class has type problems. Its `statusGroup` and `pagination` parameters are star-projected `Optional`s, and `adapter()` is declared to return a mutation adapter even though the class is a `Query<MeState>`. Pagination is also serialized by wrapping the whole `Optional` again. Callers cannot build and run this query against a properly typed `MeState` result, and the pagination variable may not serialize as a plain nullable value. I want the query to type-check end to end, with its adapter typed for `MeState` and pagination sent as a nullable input object.

Right now `BookingsListQuery` takes `statusGroup` and `pagination` as `Optional<*>`. Its `adapter()` is declared as returning `MutationAdapter`, while the body returns `MeAdapter2.obj(false)` and the class implements `Query<MeState>`. That mismatch is the core problem. A query's adapter should be an `Adapter<MeState>`, so the return type should say exactly that, and I need the `Adapter` import for it. The star projection is also a problem. Nothing typed can be read out of an `Optional<*>` and handed to an adapter expecting a concrete value, so I'm changing both parameters to `Optional<Any?>`.

For pagination, the variable writer currently builds `BookingPaginationInputAdapter.obj(false).nullable().present()` and passes the `Optional` itself. I'd rather unwrap with `pagination.getOrNull()` and pass that to a plain nullable adapter, `ApolloScalarAdapter.pageInputAdapter.obj(false).nullable()`. That way the value type lines up directly, without relying on a present-wrapping adapter over a loosely typed `Optional`.

One consequence matters. The comment says pagination is written on every call, with no presence check like the one `statusGroup` has. That stays true. An absent `pagination` will now go out as an explicit JSON null under the "pagination" name rather than through the `present()` path. I'm not changing that asymmetry here, but it deserves its own look, since an explicit null and an omitted variable can mean different things to a server. I should also confirm that `pageInputAdapter` on `ApolloScalarAdapter` really accepts the same input shape the old pagination adapter did.

Elsewhere, `MeBookingsState` needs to drop `internal` and become public. It is probably reachable through public API tied to `MeState` and its adapters, so I need to check how those connect. I also need to confirm that `MeAdapter2.obj(false)` actually yields an `Adapter<MeState>`. Other callers that construct this query with `Optional<*>` values may need their types adjusted.

A test should serialize the variables three ways: with both optionals present, with `pagination` absent, and with `statusGroup` absent. It should assert the exact JSON, in particular that "pagination" appears as null when absent and that `statusGroup` respects its presence check. It should also parse a sample `me` response through `adapter()` into `MeState`.